When registering, a failed verification-code request never reaches the caller. The user sees only a toast, whether the server sends a non-200 code or the reply cannot be parsed, so the registration screen cannot react to the failure. Also, the username-availability check breaks when a username holds spaces, ampersands or non-ASCII characters. Failures should reach the caller with a message, and any username should check correctly.

In UserExecuteImpl, the verification-code callback calls registerVerifyCode.callBackSuccess("") only when code equals "200". On any other code it shows the server msg through ToastUtils.showSingleToast. On a JSONException it shows the "发送失败" toast. In neither case is registerVerifyCode told anything, so the caller's UI has no failure path. I'll send both cases to registerVerifyCode.callBackFaile with the same text the toast used: the server msg, or "发送失败". The model then does no UI work itself and the ToastUtils import goes away. Whoever implements the listener now owns showing the message. Each caller of this method probably needs a look to be sure it shows the message in callBackFaile, or the user loses the feedback the toast gave.

The username check adds username to the URL as-is, after String.format fills the signature into the template. Reserved or non-ASCII characters then corrupt the query. I'll wrap it in Uri.encode. The signature from MapUtil.getValueKeyStringMd5 still uses the raw value in checkMap. That fits if the server decodes the query before it verifies the signature; I still need to confirm that. A test should pin down three things: a non-200 reply reaches callBackFaile with the server msg, malformed JSON reaches it with "发送失败", and a username such as "a&b c" arrives encoded in the query.